The image library has moved its cache request and transform classes into a new bitmap package, and screens across the app now use a single ImageLoader API. The news list adapter still relies on the old cache-params and transform types. It should build against the new library and keep behaving as it does now: a 100 MB disk cache under "image/content" and a 2.0 × 2.0 thumbnail transform.

Right now NewsListAdapter builds an ImageCacheParams for "image/content" and sets diskCacheSize to 100 MB. It creates an ImageLoader, registers the cache through addImageCache on the activity's support fragment manager, and applies an ImageTransform(2.0f, 2.0f). The library now puts its request type at com.zhihu.android.base.bitmap.cache.ImageRequest and its transform at com.zhihu.android.base.bitmap.transform.RoundedCornerTransformation. The other adapters, UserActivity and LoadNewsTask are all being moved onto that same ImageLoader and ImageRequest pair, so this adapter should match them.

The change here is small because this adapter already uses ImageLoader, addImageCache and setImageTransform. Only the two types need swapping: ImageRequest gets the same constructor arguments and the same diskCacheSize field, and RoundedCornerTransformation gets the same two floats. I still need to check whether RoundedCornerTransformation reads its two arguments the way ImageTransform did, because the class name suggests corner rounding rather than scaling. Thumbnails could look different even though the numbers are unchanged. A test, or at least a visual check, should confirm the thumbnails are unchanged and that the disk cache is still registered under "image/content" with a 100 MB limit.